The profile update callback in the account code depends directly on the user-profile feature module's parser to read the server's profile JSON. Parsing should go through the social business API instead, so this code stops depending on that feature module while avatar-review handling behaves exactly as today.

Today `ProfileUpdateCallback.onSuccess` hands the response string to `UserProfileParser.getInstance().parseUserProfile` from `com.pelraria.feature.user.profile`. It then branches on the resulting `UserProfileBean`. With avatar status "0" and a non-blank review URL, it caches that status and URL in the saved account and submits the URL. With status "0" and a blank review URL, it submits the current head image. With a null profile or any other status, it stores the uploaded URL as the head image. The only problem is the dependency: this class reaches into a feature module for what is really a shared social-profile concern.

I'll switch to `UserProfileApi.getInstance().parseUserProfile(jsonStr)` from `com.pelraria.busniess.social.api`. It keeps the same singleton-and-method shape, so nothing else in the callback has to move. I still need to check that `UserProfileApi` returns an equivalent bean and returns null on bad input in the same cases, because the null branch depends on it. Other users of `UserProfileParser` probably need the same switch. Tests should feed JSON for each avatar branch, plus malformed JSON, and confirm the outcomes are unchanged.